The guide overlay that highlights a view is built by writing single-letter fields on the tap-target classes and calling an opaque static method. Nobody can tell which setting is which: the title and description colours are each written twice, and the typeface guard is hand-written. I want the guide built through the tap-target library's own public builder and show calls, with no change to how it looks or behaves, so it is readable and survives library updates.

Right now GuideDisplay constructs an e.k.a.t for the view, title and description. It assigns fields i, c, j, u_2, l, v, m, g, h, k, w, x, y, z and d. Then it hands the target to e.k.a.r.a together with a ResultForwarder. The names are unclear, so each assignment has to be matched to a library option by its value. The 0.96f alpha, the sizes 20 and 15, and the booleans true, false, false, true are what tell them apart. l and m are set twice, first to white and colorAccent and then both to black. Only the final black counts. I keep the earlier calls for title and description colour and then call textColor(black), which probably sets both together, so black still wins.

The hand-written null check on the typeface goes away. I expect textTypeface to reject null itself and to set both typeface fields, which keeps the "both get the same font" comment true; I still need to check that in the library. Field d receives the value named duration, and I pass it to targetRadius. The name is odd, but moving it is outside this task. Showing the guide becomes TapTargetView.showFor.

ResultForwarder has to move with this code. It should extend TapTargetView.Listener and override onTargetClick, calling dismiss(true) before callback.onResult(""). I'm doing the same conversion for the material-dialog builders and the Glide listeners at the same time.

A test should check four things. The shown guide uses the same colours, sizes, dim colour and shadow as before, and the final text colour is black. It is not cancelable. Tapping the target dismisses it and forwards an empty string to the callback.